In the main screen's nested navigation, a dialog destination that closes itself through back (system back or activity.onBackPressed()) pops the screen beneath it instead of itself. For example, sending a message from the contact-owner dialog should return to the pet passport details.

In MainFragment I wire up the nested navHostFragment's navController: the bottom navigation listener and a destination-changed listener. Nothing here connects that controller to the activity's onBackPressedDispatcher. Probably some other back handler, or an outer graph, gets the back press first. So when a dialog destination such as contactOwner finishes by calling activity.onBackPressed(), the screen below it is popped rather than the dialog. I could change every such dialog to pop itself through its own nav controller. But that means touching each dialog, and it still leaves system back going to the wrong place. Instead I cast the controller to NavHostController, give it requireActivity().onBackPressedDispatcher, and call enableOnBackPressed(true). Back then reaches the graph first.

The edge case is the graph's start destination. There, the controller's callback should step aside so back falls through to whatever handles it next. I still need to confirm that nothing else registered later takes priority over this callback.

A test should open the contact-owner dialog from petPassportDetails, send a message, and check that the destination is petPassportDetails again.